The StudentClaw session tests reach the home's controls in ways no user can. They call performClick on views directly, and they hand synthetic touch events straight to the talk button. A control that sits under the first-start privacy agreement, or that is off screen or not laid out, still "works" in these tests, so they can pass while the real app cannot be used. The session test's setup, the push-to-talk question and the log-out helper should touch the screen the way a finger does, on a home whose window has focus.

Today the session test builds the home with setup() alone and then calls agree. The voice question goes through talk.dispatchTouchEvent with a hand-made ACTION_DOWN at 10,10. logOut opens the mine page and the logout item with performClick. Both routes deliver the event to the target view no matter what lies on top of it. So nothing here checks that the privacy agreement, or any other popup, really leaves the button reachable. The main-page test will note that the agreement "takes the finger" until it is agreed to. Synthetic dispatch hides that.

I'll use the shared helpers in MainScreens, which already holds await and login. MainScreens.tap replaces performClick, MainScreens.press replaces the hand-built down event, and MainScreens.release pairs with press where a test lifts its finger. With these, each test drives touches the same way instead of keeping its own copy of MotionEvent.obtain. The MotionEvent import goes away. The helpers probably depend on a focused window, so setup now also calls windowFocusChanged(true), as the main-page test already does for its subtitle entrance. The sibling tests (signed-in, entries, main page) need the same edits. agree must become public so helpers and tests in other packages can call it.

One place stays on performClick: the confirm view of the log-out dialog. Its comment will tie a tap there to "52b", so it needs a look. For now I leave that call as it is rather than guess how touches reach a dialog window. The tests should show that the question is still heard and the login screen still opens once input goes through the real touch route. They should also fail if an overlay covers the target, rather than silently clicking through it.